The theme picker screen (ThemeActivity) calls helpers that the rest of the app no longer uses. It imports a colour utility class that other screens have stopped using, and it calls the support action bar and the ViewPager through short, unclear method names. The screen should use the same colour helper as the other screens and the standard AndroidX calls. It should then build, and it should read the same as the rest of the code.

Right now ThemeActivity imports unnamed.ColorUtil and uses its isColorLight to choose black or white confirm text over the accent colour. It turns on the toolbar's up arrow with getSupportActionBar().o(true), and it jumps to the saved theme with viewPager.i(i, false). These one-letter calls are unclear. The other screens, such as SearchActivity and MainFragment, now use the standard AndroidX names, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and they import unnamed.ColorUtils. This activity should do the same. Otherwise it keeps depending on names nothing else uses, and it probably stops compiling once those names go.

The fix is a rename at each call site. I call setDisplayHomeAsUpEnabled(true) on the action bar and setCurrentItem(i, false) on the pager, which keeps the jump to the page without animation. I switch the import to ColorUtils. I could route the calls through a local wrapper, but a direct call is clearer and matches the other screens. One thing still needs a look: whether ColorUtils actually has isColorLight with the same meaning, because MainFragment calls ColorUtils.isLightColor. If only isLightColor exists, I use that. A test should check that an existing saved theme ID opens on its page, and that a light accent gives black confirm text while a dark one gives white.